When the local reward video plays before a movie and the user taps the close button, a dialog asks whether to leave or to keep watching. Choosing to keep watching closes the dialog, but the video stays paused and the "奖励将于…" countdown stays frozen. The user never reaches the reward and is stuck. Choosing to continue should start the video again and keep counting down from where it stopped. A regression test should hold that behaviour in place.

In RewardVideoActivity, while the countdown is running, tapping the close button pauses playback and stops the countdown. It then shows a dialog with two callbacks. The leave callback calls finish(). The "继续观看" callback is empty, so dismissing the dialog that way leaves videoView paused and no countdown coroutine running. The fix belongs in that callback. It should call videoView?.resume() and then startCountDownCoroutines() again. I'm reusing the existing starter rather than writing a second timer. I still need to check that startCountDownCoroutines picks up from the remaining time and does not reset to the full length. I also need to check that it cancels or replaces any earlier job, so two coroutines don't tick at once. Per the task, the countdown should continue from where it stopped, not start over.

The test runs under Robolectric, so the video needs a playable source. I'll register every URL in com.jallenia.ad.R.array.local_reward_video_urls with ShadowMediaPlayer, each with a 60-second duration. Then I build the activity and wait until tvRewardTime shows the "奖励将于" text. Next I tap ivClose and record the text. After idling the main looper for two seconds, the text must be unchanged. That proves the pause really holds while the dialog is up.

Then I click tv_continue on the latest dialog and idle another two seconds. Two things must now hold. videoView.isPlaying must be true, and tvRewardTime must differ from the recorded text. That pins down both halves of the fix, playback resuming and the countdown advancing. The test needs imports for RewardVideoActivity, RuntimeEnvironment, ShadowMediaPlayer and DataSource.